In the date/time picker, changing the month or year wheel while a late day such as the 31st is selected can jump the selection into the following month. For example, choosing February from January 31 lands in March. The picked month and year should stay as chosen, with the day reduced to the last valid day when needed.

Right now the value-change listener on each wheel calls selected.set(field, …), subtracting one for MONTH, and then runs clampSelected() and updateWheels(). Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 rolls the date forward into March. The same happens when the year changes from a leap-year Feb 29. The wheel the user just moved then shows a different value than the one they picked. clampSelected probably only enforces the overall min/max range, so it does not catch this.

My plan is to remember the current day before the field changes. For any field other than DAY_OF_MONTH, I set the day to 1 first, then set the field. After that I restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Day changes themselves keep the old path, since the day wheel's range presumably already fits the month. Changes to hour or minute also go through the new path, but restoring the day there leaves it as it was. Tests should check that Jan 31 → Feb gives Feb 28 or 29, that Feb 29 → a non-leap year gives Feb 28, and that a day that fits the new month, such as the 15th, stays the same.